Several fallback paths hand back a shared value named `lme.a_2` where an empty map is meant. This covers the remote-control button list and the fan-speed lookup in TraitFactory, and the non-device reply case in DiscoverResponseHandler. The name says nothing about what the value is, so the code is hard to read. These paths should plainly return an empty map so that the intent is obvious.

Today, when the button list is missing or rejected, the remote-control builder sets `buttons` to `lme.a_2` and passes it to `RemoteControlTrait`. `fanSpeedsValue` falls back to the same value when `availableFanSpeeds` is absent or is not a `Map`. The comments even describe the result as "lme.a_2", which tells a reader nothing. It is unclear what `lme` is. From the comments, which contrast it with "a partial set of buttons" and with returning the map itself, these spots probably mean "no entries". I'll use Kotlin's `MapsKt.emptyMap()` because `CollectionsKt` is already imported here. That keeps the code in the same style and avoids building a fresh mutable `HashMap` on every call.

I'll add the `MapsKt` import and update both comments so they say "an empty map". `DiscoverResponseHandler` uses the same value for `devicesById` when `responseCase != 1`, so it gets the same treatment. Other places that use `lme.a_2` still need a look to make sure it really means an empty map everywhere. A test should check that a missing button list gives a `RemoteControlTrait` with no buttons, and that a non-map `availableFanSpeeds` gives an empty result for each field `buildFanSpeed` reads.